Saving and reading a user's search state, and reading the search condition for a table, misbehave when the table name contains a quote. The table name is pasted into the query text. These lookups should treat the table name as a plain value for any name.

Three methods build HQL by concatenation and wrap `tableName` in single quotes: the `Searchstate` lookup by `userId`, `funcCode` and table, `getSearchStateCond`, and the method that loads or creates a `Searchstate` before storing fields and sort order. A name containing an apostrophe breaks the query. Escaping quotes by hand is fragile and repeats the same work in three places. Instead I'll put a positional `?` where the literal was and pass `tableName` as a parameter to `find`. I still need to confirm that `CoreServiceImpl` offers a `find(String, Object)` overload that binds it. `getSearchStateCond` ignores `userId`, and I'm not changing that.

One behaviour shifts. A null `tableName` used to become the text 'null'. Now it binds as SQL null, and `= ?` matches nothing. I'll check callers for that case. A test should store search state for a table name with an apostrophe and read it back. It should also show that ordinary names still resolve to the existing row instead of creating a second one.